When Facebook login succeeds, the granted permissions passed in FacebookCredentials are a plain collection toString (like "[email, public_profile]"), not valid JSON. Consumers that parse this field as JSON fail. The permissions string should be a proper JSON array, both when an existing token is reused and after a fresh login.

Right now both success paths build FacebookCredentials from the token object r0. They take r0.i1() as the token and call toString() on r0.j1() for the second field. j1() is unclear by name, but the stringified value is the permission list, and probably a Kotlin/Java Set or Collection. Its toString yields brackets with unquoted, comma-separated items. That looks like JSON but is not parseable as JSON, so anything downstream that decodes it breaks.

The fix is to wrap the collection in org.json's JSONArray and call toString on that. This gives quoted, properly escaped JSON from a library the Android runtime already provides. I'd rather not hand-build the string with a join or add a serializer. The fix must go in both places, the early existing-token branch and the callback where useExistingToken is true. JSONArray needs an import if the file lacks one, which still needs a look. An empty set becomes "[]". A test should check that the credentials string parses as a JSONArray containing exactly the granted permissions.